In the channel chooser list, a channel's check icon can show the wrong state after the list is fully rebound. For example, a recycled row may keep the checked image from an earlier channel. After any bind, each row's check icon should match that row's `isCheck` value.

In `ChannelChooseAdapter`, the full `convert` sets `tvName` from `cname` and makes `ivCheck` visible, but it never sets the image. The comment there says the drawable is picked only in the payload `convert`. So when a row is bound without a payload, which happens on a fresh bind or when a recycled view holder is reused, `ivCheck` keeps whatever drawable it last had. That drawable probably belongs to another channel, so checked and unchecked rows get mixed up.

I'll make the full bind set the drawable too, using `ContextCompat.getDrawable` with `rmcb_ic_channel_checked` or `rmcb_ic_channel_normal` based on `item.isCheck`. I'll rewrite the comment to match. The payload path can stay as it is for partial updates, though I should check that it picks the same drawables so the two paths agree. A test should bind a holder that already shows the checked image to an unchecked item with no payload, and assert that the normal image is shown afterwards.